The usable height reported by ScreenMetrics is too small. The display height we read already leaves out the navigation bar, but getUsableHeight subtracts the navigation bar a second time, so layouts sized from it come up short. Usable height should be the display height minus only the status bar.

Right now getUsableHeight returns heightPixels minus statusBarHeight minus navigationBarHeight. The constructor comment and the javadoc example (1920 − 63 − 126 = 1731) both assume heightPixels is the full physical screen height. That assumption is wrong: the display metrics we receive already exclude the navigation bar, so the navigation bar is taken off twice. The fix is to subtract only statusBarHeight. That makes getUsableHeight equal to heightBelowStatusBar, which the constructor already computes the same way. I'm keeping the method and its name because callers rely on it. I'll correct both comments so the example reads 1794 − 63 = 1731. navigationBarHeight is still stored; other users of that field probably need a look. A test should build metrics with heightPixels 1794 and statusBarHeight 63 and check that getUsableHeight returns 1731 whatever navigationBarHeight is set to.